When the permission screen closes, it always tears down meeting and phone state, unless the debug gate is on. That is right when the user backs out or abandons the screen. It is wrong when the screen closes because all permissions were granted, the phone call was established, or the meeting was entered. In those cases the call or meeting is killed just as it should continue. Only an abandoned permission screen should leave meeting and phone state.

Right now `finish()` in PermissionActivity calls `MeetingManager.getInstance().exitMeetingState()` and `exitPhoneState()` on every path unless `DebugGate.isDebugEnabled(this)` is true. Its own comment says this includes finishes after permissions are granted or after IN_MEETING is reached. Three callers finish the activity because things are moving forward: `onAfterApplyAllPermission()` after posting `PermissionGranted`, the phone-state callback on `PHONE_ESTABLISH`, and the meeting-state callback on `IN_MEETING`. Each of them ends up tearing down the state it just reached. Back presses and other system-driven finishes also reach `finish()`, and those should still clean up.

I'll add a private boolean, `proceeding`, set to true right before `finish()` in those three places. `finish()` then skips the exit calls when it is set. The debug-gate check stays as it is, and the comment gets updated. I considered passing a parameter or adding a separate finish method, but `finish()` is an override also called by the framework and base class, so a flag on the instance is simplest. The flag is never reset, which is fine because the activity is finishing anyway. One thing to check is whether the base class or `onDestroy` calls the exit methods by another route. A test should confirm that reaching PHONE_ESTABLISH, IN_MEETING or all-permissions-granted finishes without calling the exit methods. It should also confirm that a plain finish with the debug gate off still calls both.